Consent handling and dialogs are split across two small wrapper types, ConsentHelper and Dialog2, that sit between the app and the code it actually relies on. They are used in the base activity, several fragments and the application class. This adds a layer to maintain and makes it unclear which object holds the real consent state. The app should read and initialise consent through the GDPR dialog library's own singleton and show its dialogs as plain AppCompat dialogs. Consent, analytics and progress-dialog behaviour should stay as it is. Unused imports in the same files should go too.

In BaseActivity's setup, the code initialises MobileAds and then calls ConsentHelper.getInstance().init(this). It fetches FirebaseAnalytics and enables collection in three cases: isConsentGiven() is true; a recorded, non-null consent places the user NOT_IN_EAA; or that consent is PERSONAL_CONSENT. It never turns collection off. The progress and wait dialogs are built as Dialog2 with R.style.CustomDialog, given a transparent background and a wrap-content window, and stored in the public progressDialog field. Each show first calls dismissProgressDialog(), so only one dialog is tracked at a time.

What I want is to drop the two wrappers as the path the app goes through. Every ConsentHelper call here maps directly onto the library's GDPR singleton: getInstance, init, isConsentGiven, and getConsentState with getConsent and getLocation. Dialog2 is used through a (context) or (context, theme) constructor, getWindow(), setContentView, setCancelable, show and requestWindowFeature, all of which AppCompatDialog offers. So I can change the call sites directly. A thin wrapper that forwards to the library would keep the indirection I'm trying to remove. Changing progressDialog's declared type to AppCompatDialog does alter a public field, so any code that reads it as Dialog2 probably needs a look. PermissionHelper is imported here and never used, so that import goes.

The branching in the analytics block stays the same. Only the receiver changes. The null checks on getConsentState() and on getConsent() stay in place before location or consent is read. The theme argument, transparent background, wrap-content layout and dismiss-first behaviour of both dialog builders also stay. One thing to watch: the application class also calls init on the same singleton and checks it for null. VaultFragment reads getConsentState().getConsent() without a null guard, so the library's behaviour before any consent is recorded still needs a look there.

The same swap has to happen everywhere else the wrappers are used. The application class reads consent to set the Firebase data-collection default. VaultFragment checks NON_PERSONAL_CONSENT_ONLY to request non-personalised ads. LinkFragment holds a progress dialog and a task dialog. BaseFragment's showProgress builds a dialog, and BookmarkFragment's add and edit dialogs use LightDialogTheme. In the application class, both Diagnostics.setEnabled calls go away and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is called in their place. The activity, broadcast-receiver and service injector interface imports switch to their dagger.android versions. Wherever the wrappers are no longer referenced, their imports go too.

A test should check the analytics decision against a stubbed consent state. Collection is enabled when consent is given, when the location is outside the EEA, or when consent is personal. It is left alone when the state or its consent is null, and when consent is non-personal inside the EEA. For dialogs, the test should check that showWaitDialog and the progress builder each leave exactly one showing AppCompatDialog in progressDialog, that a second call dismisses the first, and that the window background is transparent and wrap-content.